The permission helper relies on bare numbers that readers have to decode. The vendor audio check compares the SDK level to a literal 26. Both app-ops checks start their result at a literal 0 and need a comment to explain that this means "allowed". The reflective lookup also names the op field and its value vaguely, as fieldValue and intValue. I want this code to read on its own, without changing how any permission is judged, so that later edits to these checks are less error-prone.

Right now the oppo/vivo branch returns false when Build.VERSION.SDK_INT is below 26 and BusinessConfig reports the audio check disabled. Both checkOpsPermissionLegacy and checkOpsPermission set opMode to 0 before their try blocks, so any failure falls through as allowed, and the comments above them say that 0 is MODE_ALLOWED and that such failures count as allowed. In the legacy path, the reflected Field is called fieldValue and the op code read from it is called intValue. Those names describe types, not meaning, and intValue is then passed as the first argument to the reflective checkOp call.

I want to use the platform's own names. Build.VERSION_CODES.O is 26, so the comparison stays a strict less-than against the same level. AppOpsManager.MODE_ALLOWED is 0, so the fallback mode does not change either. That keeps the behaviour identical, including the fact that an unmapped permission or a reflection failure still counts as allowed. I considered adding private constants in this class, but the SDK already exports exactly these values, and a local copy would just be another thing to keep in sync. I rename the Field to opField and the value read from it to op, because checkOp takes an op code and the new name says so. The calling uid and package name arguments stay as they are. I leave the existing comments in place, since they still describe the fallback correctly.

This is a pure readability change, so nothing else should need updating. Tests should confirm that behaviour is unchanged. On oppo/vivo below O with the config flag set, the check still returns false. An unmapped permission or a failed reflective lookup still yields MODE_ALLOWED on both the legacy and the modern path.